The picture list adapter has three problems. Item covers ignore the screen-based size they are given and always get a fixed 465 × 268 dp box, so they look wrong on screens of other sizes. Each bind replaces the adapter's audio player, so stop and isPlaying calls only reach the most recently created player and earlier playback can't be controlled. Tapping the follow button when there is no user can crash. Covers should scale with the screen, one player should serve the whole adapter, and the follow tap should do nothing when there is no user.

In getView, initViewHolder already sizes the cover to the computed width and height. The very next line then overwrites the ImageView's layout params with a RelativeLayout.LayoutParams of dp2px(465) by dp2px(268), which discards the screen-based sizing. I'll keep that call but pass width and height, so the params are still RelativeLayout ones (the parent probably needs that type) and the size matches what initViewHolder meant. Removing the line instead could leave a params type the parent doesn't expect, so I'd rather keep it.

mPlayer is a single field for the whole adapter, yet both setupData and initHeaderView assign a new Player(context) every time. Any Player that is still playing gets orphaned, and stopping through mPlayer only touches the newest one. Creating a Player per holder would need wider changes to how stop and isPlaying are called. The smaller fix is to create the Player lazily: construct it only when mPlayer is null, in both places, so every call shares one instance. I still need to check that nothing else releases mPlayer and expects a fresh one afterwards, for example on a lifecycle callback.

In onClick, the lay_attention_count case hands user straight to performAttentionPicture. If user is null, that probably dereferences it. I'll guard the call with a null check and otherwise do nothing.

Tests should pin down three things. The cover's layout params should equal width × height. Binding several positions should leave mPlayer as the same instance. Clicking follow with a null user should not throw.